An EncryptedStringConfig that has been written out cannot be read back. Parsing its own output leaves the encrypted text unset, so getString no longer returns the original value. The text it writes should round-trip to the same decrypted string.

At present, setConfigObject takes the encrypted text only from a child keyed "encrypted" and the cipher from one keyed "cipher". Any other key goes to super.setConfigObject. The written form from getConfigValue, however, holds the encrypted text under a "Value" element. So when that output is parsed, the key "Value" goes to the superclass. The comment says setValue deliberately ignores plain values, so the encrypted text probably never gets set. I could change getConfigValue to emit "encrypted" instead. But configs already persisted with "Value" would still fail, so I'd rather accept both keys when reading, matched case-insensitively like the existing checks.

The test should build a config from encrypt("pw", "rcpt") and pull each String-typed child element out of getConfigValue. It then feeds each one to a fresh instance through setConfigObject and asserts that getString returns "pw". This pins down that both the cipher and the value are recovered in the written case.